When the database capture wizard frame fails to build its wizard, it crashes. This happens when the wizard constructor throws a SQL, lost-connection or malformed-URL error. Both setup branches swallow the exception, and later code still calls the wizard, so it dies with a null pointer error. The constructor that takes a Vto application has the same problem. A failed wizard construction should leave the frame quietly without a selected page or further setup, instead of crashing.

In the constructor that does the page setup, each branch builds a VtzbDBCaptureWizard inside a try block. The try catches VdbSQLException, VdbLostConnectionException and MalformedURLException and does nothing with them. The call to selectPage on the database page comes after the try, so it runs even when the constructor threw and `wizard` is still null. The existing comment in the else branch already describes this failure. The constructor that takes `vtoapp` delegates to this one and then calls getWizard().setVtoApp, setWizardMode and further page setup. Those would also dereference a null wizard.

I will move the selectPage call into each try block, after add/show/toFront, so it only runs once construction has succeeded. I prefer this over adding a null check after the try, because it keeps the success path together. It also matches how add and show are already placed. In the delegating constructor, I will return early if `wizard` is null. That way setVtoApp, the mode setting and initPages are skipped. I will also update the comment so it says no page is selected. This does not surface the swallowed errors to the user. The frame just ends up without a wizard, which is probably fine for now, but the empty catches deserve a look later. A test should make the wizard constructor throw one of the three exceptions, through each constructor. It should check that no NullPointerException escapes, and that on success the database page is still selected.